Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and annotations like @TargetApi take bare numbers too. Readers have to recall which release each number means. These checks should use the named version codes instead, so their intent is obvious, with no change in behavior.

In ViewPagerSectionedProgressBar's draw loop, the code checks whether SDK_INT is at least 21 before calling the float-coordinate drawRoundRect overload, and falls back to drawRect otherwise. The nearby comment explains the 21, but the check itself is a magic number. The same pattern shows up in Figure1Application, BadgedMenuItemView, DetailActivity (with 21 and 23) and in a @TargetApi(21) on NonPropagatingRelativeLayout. I will replace each literal with Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. These constants equal the numbers they replace, so every comparison keeps its operator and bound, and the branching stays the same.

I won't add a shared helper such as an isLollipopOrLater function. The named constants already read clearly, and lint understands them directly. Where a file doesn't import android.os.Build yet, as with NonPropagatingRelativeLayout, I have to add the import. The Kotlin file already uses Build, so it needs nothing. Behavior is unchanged, so no new test is needed. A build plus a lint pass should confirm the checks are still recognized.